The shared base class for on-screen things (battle units, map actors, trigger zones, animated sprites) names its position and frame-geometry accessors as if they were combat stats. The "hp" and "mp" getters and setters actually hold the pixel x and y. "Max hp" and "max mp" are the frame width and height. "Attack" and "defense" are the frame's minimum x and y offsets. BattleUnit also has real HP/MP stats, so the code is hard to read and easy to misuse. Please rename these accessors everywhere to say what they really mean, with no change in behavior.

In BattleUnit today, getHp and getMp return MathUtil.toInt(posX) and MathUtil.toInt(posY), and setHp and setMp write those fixed-point fields. getMaxHp and getMaxMp ask SpriteBank for the current frame's width and height. getAttack and getDefense return SpriteBank's getMinOffset and getMinExtent for the frame. The draw method even names its coordinate parameters mp and hp, in that order, and passes them to drawAnimFrame as x then y. The class also keeps genuine stats in hp2, mp2, getMaxHp2 and getMaxMp2. That is why getDefense() / 2 turns up as the y anchor for the floating damage numbers, which reads as nonsense.

The cause lies in the abstract base Combatant. It declares protected hp and mp fields plus getHp/setHp/getMp/setMp, and abstract getMaxHp, getMaxMp, getAttack and getDefense. Every subclass inherits that vocabulary. TriggerZone keeps its x/y in hp/mp and returns zoneWidth and zoneHeight from the "max" methods. ActorSprite and AnimatedSprite2 map them to animator width, height, minX and minY. So the fix belongs at the base, and every override and caller has to follow.

I'm choosing a straight rename rather than adding new, well-named methods beside the old ones and deprecating the old ones. Keeping both would leave two names for the same value on a hierarchy that already has a real getMaxHp2. Anyone reading BattleUnit would still trip over the stat-sounding names. The mapping is getHp/setHp to getPixelX/setPixelX and getMp/setMp to getPixelY/setPixelY. The "max" pair becomes getWidth and getHeight, and attack/defense become getMinX and getMinY. The base fields become pixelX and pixelY. Those names match what Sprite already calls the underlying values.

In BattleUnit every call site moves to the new names. That covers the spark placement in the cast path, which uses half the width and height plus the min offsets. It also covers dashTo, the floating-text loop and effect drawing in draw, and each spot that sets hpNumberY or mpNumberY from the min-y value, including the one that subtracts 10. I rename draw's parameters to x and y and keep their order, so drawAnimFrame still gets the first argument as x. Outside this file, BattleScreen's cursor and gauge math needs updating, as do BattleController's slot placement and off-screen dash, and the constructors of TriggerZone, ActorSprite and AnimatedSprite2. Other users of these accessors probably exist in files I haven't opened yet. I'll rely on the compiler to flag them, because the old names disappear from Combatant.

One thing I'll be careful about is AnimatedSprite. Its bodies pair the accessors with spriteInfo calls in a way that doesn't line up one-to-one. The old getMaxMp returns getMinX, getAttack returns getMinY, and getDefense returns getHeight. I'm only renaming here, so I keep those bodies exactly as they are. Whether that pairing is right still needs a look. The new names make the question obvious, but it's a behavior question, not a naming one. I also keep the fixed-point conversion in the BattleUnit accessors unchanged.

Since nothing should behave differently, a test should pin down sameness. Setting the pixel x to a value and reading it back should return that value through the toFixed/toInt round trip. Width, height, min x and min y on a BattleUnit should equal SpriteBank's frame width, frame height, getMinOffset and getMinExtent for the current frame. A spark spawned on a cast should land at the same offset relative to the unit as before. The battle cursor and HP gauge should still draw at the same screen coordinates for a given target.